PortTable's prepareRenderer returns null whenever anything goes wrong. That includes the case where the renderer supplies a perfectly usable component that just isn't a JComponent. The null reaches Swing's painting code, and the real failure gets buried. I want two things. A non-JComponent renderer component should still be drawn. A genuine renderer failure should surface along with its original cause.

In this file, prepareRenderer casts the result of super.prepareRenderer straight to JComponent inside one try block. Two different problems end up in the same catch: an exception thrown by the renderer itself, and a ClassCastException when the component isn't a JComponent. Either way the code logs and returns editCellComponent. That variable is declared null and never assigned before the catch, so the method hands back null. I'll assign the super result to editCellComponent first and cast it afterwards. Then the catch can tell the two cases apart. If the component exists, the only thing that failed was the cast, and I return the component unstyled. If it's still null, super threw, and I wrap the exception in an IllegalStateException that names the row and column and keeps the cause. I'm keeping the log line as it is. The other PortTable variants have the same pattern and should get the same treatment.

A test needs two cases. In the first, a renderer returns a plain Component, and prepareRenderer should return that same instance. In the second, a renderer throws, and prepareRenderer should throw IllegalStateException with the original exception as its cause.